Visibility calls across the Android views are written with raw integers, such as setVisibility(8) and setVisibility(0). The code relies on comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" to say what the numbers mean. A reader has to decode each call, and a wrong number would slip past review easily. The wanted outcome is that every visibility change in these view holders, listeners and renderers states its intent by name, using the framework's named values. Behaviour stays exactly the same, and the comments that only translate numbers go away.

In SpendingCategoriesViewHolder, three private methods toggle the same three views: the shimmer, the recyclerView and the emptyStateView. showEmptyState hides the shimmer and the list, shows the state view, and then calls submitList(null). showLoading shows only the shimmer. showItems hides the shimmer and the state view, shows the list, and then submits the list. Every call passes a literal 0 or 8. The KDoc on showEmptyState has a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE.

The underlying problem is readability, not behaviour. The literals are the values behind View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same values. The ordering of each sequence stays the same: visibility changes come before submitList, and the null checks via Intrinsics.checkNotNullExpressionValue stay in place. I could introduce a small helper that takes a "which view is visible" enum and applies all three at once. That would be a larger refactor, though, and it would change the shape of code that is repeated across many files. A mechanical substitution keeps the change reviewable and low risk. I also considered INVISIBLE, but none of these calls used 4, so it does not come into play.

Since View is already used as a type in this file, the import is probably present here. The sibling files need a look, though: ShareTextUpdater and ProgressVisibilityAction need an android.view.View import added. The explanatory comments become redundant once the constants are named, so I drop the number-translation sentences. I keep the parts that carry real meaning, such as GONE giving up layout space and the text being set before the view becomes visible. The same treatment applies to ViewAnimations, VisibilityAnimatorListener, SelectBudgetCategoryScreenViewContainer, UnlinkingStateHandler and RequestPinStateRenderer, plus whatever other files use the same pattern.

A test should pin down the end state of each method. After showLoading, the shimmer is VISIBLE and the list and state view are GONE. After showItems, only the list is VISIBLE and the adapter receives the list. After showEmptyState, only the state view is VISIBLE and submitList received null. Those assertions hold both before and after this change, which is the point.